On the nearby service tab, tapping the city bar at the top does nothing, so users cannot change the city the tab uses. Tapping it should open the existing city list, and the city the user picks should replace the one shown in the bar. Without this, people browsing goods and shops are stuck with whatever city the tab starts with.

In NearbyServiceFragment, onClick handles iv_service_fl (which opens the classify panel), tv_service_right (which swaps the goods and shop headers) and the screen buttons. The click listeners are wired in the view setup block next to iv_service_fl and tv_service_right. The ll_service_city bar never gets a listener, so tapping it does nothing. CityListActivity already exists under activity.home. I will open it with startActivityForResult and reuse REQUEST_CODE_YM_SERVICE instead of adding a new request code. The existing result handling for that code probably already reads a "city" extra and writes it into tv_service_city, but I still need to check that onActivityResult does this. If it doesn't, that needs to change too. The ll_service_city field also has to be assigned before setOnClickListener runs, or setup will throw.

I prefer the fragment's own startActivityForResult over going through MainActivity. That way the result comes back to the fragment that asked for it. A test should click ll_service_city and assert that the next activity started for result is CityListActivity. It should then deliver RESULT_OK with a city extra to the hosting MainActivity and check that tv_service_city shows the new city.